The TasbihActivity tests are getting hard to read and slightly inconsistent. Each test that opens an options-menu item repeats the same two steps, but some of them skip draining the main looper afterwards, so those tests check toasts and started intents without letting posted work finish. A few spots also spell out full Android class names inline instead of importing them, and a neighbouring database test has an out-of-order import. I want the menu-driven tests to read uniformly and settle the UI the same way every time, with tidy imports, while still asserting exactly what they assert today.

Today the test class already has small helpers for its repeated actions. There is one that ends with idling the main looper, and clickButton, which clicks a dialog button and then idles. Menu items are the exception. The counter-list test and both edit steps in the rename test call shadowOf(activity).clickMenuItem(...) and then idle the main looper inline. The rate-us test (twice), the share test and the privacy-policy test call clickMenuItem and nothing else, so they never drain the looper before their assertions.

That missing idle is the real inconsistency, beyond the repetition. In the rate-us, share and privacy tests it probably makes no difference now, because the toast and startActivity calls likely run synchronously inside the menu handler. Still, the tests depend on that detail. If the handler ever posts work, those assertions would quietly look at stale state. The counter-list and rename tests open dialogs, so they need the idle, and that is why they have it.

I'll add a private helper, menu(int id, TasbihActivity activity), that clicks the item through the activity shadow and then idles the main looper, just as clickButton does for dialog buttons. Every menu click in the class goes through it. I considered keeping the bare clickMenuItem calls in the tests that don't visibly need the idle, but one path for all menu clicks is easier to read and can't be wrongly copied into a new test. The argument order is the menu id first, then the activity. That reads naturally at the call sites, and it's private, so it adds nothing to any outside surface.

There is one edge case to check. In the rate-us test the first click is followed by a check that the latest toast says "Rating", and then by reading the next started activity. Idling the looper does not clear ShadowToast's latest toast or the queue of started intents, so those assertions should still hold. The second rate-us click comes after checkActivities(true) and after registering a ResolveInfo for the web intent. Idling there changes nothing about which intent gets resolved. In the rename test the two edit clicks are each followed by dialog interaction that already assumes the dialog is showing, and the helper keeps that.

The imports need tidying too. The vibration assertion writes android.os.Vibrator in full. The rate-us test writes android.net.Uri and android.content.pm.ActivityInfo in full. I'll import Vibrator, Uri and ActivityInfo, placed alphabetically with the existing android.* imports, and use the short names. These are pure readability changes with no behaviour change. While I'm there, DatabaseHandler_TasbihTest has org.robolectric.RuntimeEnvironment sitting in its own block above the JUnit imports. I'll move it next to RobolectricTestRunner so the import groups are ordered the same way as in the activity test.

No production code changes, and no assertion changes. The check is that every test keeps asserting the same strings, counts, titles and intent data: the "Big ( 257 ) " list entry and a count of 3, the "Edit Your Heading" heading, the empty-title toast, the market and https store URLs, the chooser and SEND intents, and the privacy address. After the refactor they should all pass unchanged, with every menu click now followed by a drained looper.